Null-safe equality checks across the budget model classes and the compose content code go through an opaque helper, C3.j.a, and in some files through another, Checks.areEqual. Readers cannot tell what these helpers do. Every such comparison should use the standard Kotlin null-safe equality helper, so the intent is clear and one helper is used throughout.

Right now Category.equals compares id, name and emoji through C3.j.a, then compares isIncome and limit directly. The same unclear helper appears in Summary, Transaction, RecurringPayment and CategoryDefaults.localized. It also appears in the composer key checks in the form and list content classes, and a few files use jvm.Checks.areEqual instead. Judging by how it is called, it is probably a null-safe Object equality, but the name says nothing. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning and is what Kotlin-generated equals code normally calls. Keeping C3.j.a and adding a comment would leave two helpers for one job.

The behaviour has to stay the same. Null fields must still compare equal to each other, and the primitive comparisons stay as they are. Each file needs the Intrinsics import, and the Checks import goes away where it was used. A test should check Category.equals with null and non-null emoji or name values, and with a limit or isIncome mismatch.